The station-screen callback still expects the response's inner list as a MutableList. Other network callbacks are being moved to read-only List payloads, so this one falls out of step with the changed adapter's result type. It should take the read-only form and still fill the filter list.

Right now StationScreenCallback is a KNetCallback typed as BaseBean<BaseBean<MutableList<StationTagsListBean>>>. On success it builds a StationScreenAdapter from the whole result plus result.data.data. The adapter's result parameter is moving to BaseBean<BaseBean<List<StationTagsListBean>>>, like the other callbacks in the dialogs, so the callback's generic type has to change to match.

BaseQuickAdapter still wants a MutableList for its rows, and the adapter's second parameter stays MutableList. So I will pass result.data.data.toMutableList() instead of exposing the parsed list. That makes a copy, which means the rows are no longer the very same object as the list inside result. The adapter's doc says rows and their tag lists come from one source, so code that reads through result needs checking. It should still see equal content at load time, but it would drift if the rows were later edited. A test should confirm that a successful response fills the adapter with the same items, in the same order, as result.data.data.